In a virtual (playlist) station's detail screen, the 节目单 list of stations repeats itself. Each time the user scrolls to the bottom and more items are requested, the same stations can be added again. After a few scrolls the list shows duplicates instead of the station's real programme list. The 节目单 should list each virtual station exactly once, in order, however often the user reaches the end. The job test for a virtual station should also check this, next to its playback, sleep timer and pause checks.

The virtual-station job test opens a playlist station from its card and checks that the programme on air starts. It then follows each programme as the short served files end, and checks the sleep timer and pause. It never opens the 节目单, so nothing covers what that list shows after load-more. The duplicates probably come from the end-of-list load-more fetching the same page again and appending it, instead of stopping once everything is loaded or moving to a real next page. The paging logic behind the list still needs a look. I would rather fix where the repeat comes from than filter out duplicates inside the adapter. A filter would hide the symptom, keep firing needless requests, and could drop a station that really appears twice.

The test goes at the end of the existing flow. It taps list_item on the detail screen. It then waits up to 10_000 ms until the commentRv RecyclerView is on screen and its BaseQuickAdapter holds at least one item. Without that wait, a slow first load would look like an empty list. Next it scrolls to the last position five times, with a pause after each scroll so any load-more can finish. That is the repeated "scroll to the end" a user would do.

The test pins down the exact outcome. It maps each item in the adapter's data to its RadioInfo name and asserts the result is "[音乐频率, 故事广播]". This checks order and count, not just that the list has some items. Besides the assertion, the test needs imports for RecyclerView, BaseQuickAdapter and RadioInfo. I also update the class comment to mention the 节目单.